A HomogeneMMParams built from a complete DiscreteMarkovElementParam still reports itself as free. Its alphabet and free flag come from a placeholder element, not from the element the caller passed in. The parameter set should take its alphabet and free status from the element it actually stores, so that a fully specified model is not treated as needing more input.

Right now setConstructorParams calls determineAlphabetInstanceAndAlphLengths(true) before anything is stored. Its own comment says that when no Markov element exists yet, it creates one. So the alphabet and the free flag are settled on that freshly created element. Afterwards setDiscreteMarkovElements puts in the caller's element, but nothing settles the alphabet again. A complete element such as order 2 over a two-letter alphabet therefore leaves free set to true. The cause is the order of the steps, not the logic inside the method.

The simplest fix is to move the call to just after setDiscreteMarkovElements. It then works on the stored element, and the length and parameter-object refresh still come last. I'll also update the class header comment, which describes the old order. The free-parameter count is still taken at the very start. I need to check that getNumberOfFreeConstructorParameters copes with no element being present, since the placeholder no longer exists at that point. It is also worth checking how setDiscreteMarkovElements treats a null element now that nothing is created ahead of it. The test should build a complete element over an alphabet like {A, C} and assert that h.free is false.